In the comment screens, the shared helper that moves the comment input between its two states has a name that suggests it only shows or hides the input. What it actually does is switch the input between modes. Call sites read badly as a result. For example, after a successful reply, the code "hides" the input and then immediately shows the keyboard. Both the comment list and the comment detail screens should use a helper whose name says it switches the input mode, so the flow reads truthfully. User-visible behaviour must not change.

Today both the list fragment and the detail fragment call `setInputVisible(true)` whenever an input target is chosen. That covers tapping `inputBarBg` for a `CommentToArticle` comment, replying to a comment (`ReplyToComment`), replying to a reply (`ReplyToReply`), and the article-comment path that also calls `showKeyboard()`. They call `setInputVisible(false)` after a publish succeeds, or when the code is 16001. Each time, `commentContent` is first replaced with a fresh `CommentContent` that keeps `tid` and the last `inputType`. The same call with false is used when the comment a reply belongs to is no longer in the list.

The name is the problem. In the reply-success branch, `setInputVisible(false)` is followed by `showKeyboardDelayed()`. In the comment-publish branch, `hideLoading()` and `showKeyboardDelayed()` run after the false call. Read literally, that hides the input and then raises a keyboard for it. That contradiction is why I'm sure the boolean means "enter or leave the targeted input mode", not visibility. Anyone maintaining these branches is likely to "fix" what looks like a bug. I'll leave the helper's body alone and only give it a name that matches what it does.

I could add a correctly named wrapper and keep the old one, or add comments at each call site. A wrapper leaves two names for one operation, and new code would keep picking the old one. Comments drift and don't fix the call sites. So I'll rename the helper outright to `switchInputMode` and update every caller in the same change. The boolean argument stays exactly as each call site passes it now, so the meaning of true and false is preserved.

The definition probably lives in `CommentBaseFragment`, since both fragments extend it. Any other subclass or override of the helper needs a look so nothing is left calling the old name or overriding a method that no longer exists. The compiler will catch a missed caller, which makes a full rename low risk. Inside the list fragment, several callers go through a `commentListFragment` reference inside nested handlers, not through `this`, and those need updating too. In the detail fragment, the changed call sites are the publish-success branch, the 16001 branch, and the two reply click handlers.

Behaviour should be identical, so existing tests of the input flow should pass unchanged. A useful test would pin the contract the name now describes. After a successful publish, the draft resets with `tid` and the previous `inputType` kept, and the input leaves the targeted mode. Tapping the input bar sets `CommentToArticle` and enters it. Replying to a reply sets `replyDto` and `ReplyToReply` before entering it.